On the accompanied assignment screen there are two problems. A date picked from the calendar is written without a zero before one-digit days, so the 5th shows as "2024-03-5". If the network request fails, the progress dialog stays on screen over the error toast. Dates should always read yyyy-MM-dd, and a failed request should clear the spinner so the user can go on.

The date listener in FragmentAccompaniedAssignment builds the text as year, then pad(monthOfYear + 1), then the raw dayOfMonth. The month gets its leading zero and the day never does. The server, and any parsing or comparison of the yyyy-MM-dd string, probably expects both fields at two digits. So I'll pass the day through the same pad helper instead of adding a formatter. That keeps the change small and matches the month. The suspect screen has the same day bug, and so far I know it needs the same one-line fix.

The OkHttp onFailure callback posts only a Toast to the main looper. The progress dialog shown before the call is dismissed only on the success path, so on failure it never goes away. I'll add a dismiss to the same posted runnable, ahead of the toast, so it runs on the UI thread. The call-approval fragment's onFailure has the same shape and needs the same fix.

A test should pick a date with a one-digit day, such as the 5th of next month, and check that the field reads zero-padded yyyy-MM-dd.